The HTTP logging interceptor has options nobody uses. Its level enum offers "print nothing" and "headers only" besides BASIC and BODY, and it can map a java.util.logging level onto Android log priorities, but the only caller probably always asks for INFO and never picks those extra levels. That unused surface makes the class harder to read and maintain. The interceptor should offer just two detail levels: request and response lines, or everything including headers and bodies. Every line should go to the info log. The existing way to set the colour level should still compile for callers.

Today the interceptor keeps a printLevel that defaults to NONE and a colorLevel that defaults to INFO. For NONE, intercept hands the request straight to the chain without logging. For HEADERS or BODY, logForRequest and logForResponse print the Content-Type and headers. log() compares colorLevel's intValue against SEVERE, WARNING, INFO and FINE to choose between OkLoggerUtil.e, w, i, d and v. As far as I can tell, BaseModel sets INFO, so only the i branch is ever taken. The rest is dead weight, and it sits alongside other unused members I am dropping in the same pass, such as a result setter and a top-line getter.

I am collapsing the enum to BASIC and BODY. The headers block will hang off the same logBody flag that BODY already computes, so BODY now means headers plus bodies. log() will call OkLoggerUtil.i directly. I am keeping setColorLevel as an empty method with a short note, not deleting it, because callers still invoke it and a removal would break them for no gain. I am also dropping the NONE short-circuit in intercept. Without that level, a caller who wants no output should simply not add the interceptor.

One edge case is that printLevel no longer has a default. If setPrintLevel is never called, it stays null, logBody is false, and the interceptor behaves like BASIC. In that state it still prints the request line and the response line with timing, but no headers. I accept that, because the caller probably sets a level right after construction. Any code that references Level.NONE or Level.HEADERS will stop compiling, so I need to check the callers and move HEADERS users to BODY. A caller configured with NONE will now log the BASIC lines and needs a look.

A test should pin down that BASIC prints only the "-->" request line and the "<--" response line with its duration, with no Content-Type or header lines. It should check that BODY also prints the headers. It should confirm that every line goes through the info priority, even after setColorLevel is called with something other than INFO.